The résumé publishing form misbehaves in several ways. When you change the province, the city and district chosen earlier stay filled in, and changing the city leaves a stale district. Offline, the form can crash when a request fails with no response body. A failed publish leaves the progress spinner up forever and says nothing. A response that is not a success also leaves the spinner up. Address geocoding ignores the city the user picked. The form should stay consistent, report network failures and give usable coordinates.

In the province picker's click handler, the code sets sheng and starts getShi, but address_shi and qu keep their old text. The city handler likewise leaves qu alone. That lets a user submit a city and district that belong to a different province. Clearing the dependent fields whenever a parent changes is the simplest fix. I'll do the same in the recruitment form, which has the same pickers.

One onFailure handler calls new String(responseBody) without checking for null. Offline there is no body, so it throws. An early return on null avoids the crash, and since the decoded string is never used, nothing is lost. In the publish callback, the success branch shows dialog(8) and then stops the progress dialog, but the else branch goes straight to dialog(9) and leaves the spinner up. The publish onFailure is empty. I'll stop the dialog in both places. On failure I'll also show R.string.error_network, a toast rather than a dialog, so the user learns the network failed and the activity stays open.

getLatlon builds its GeocodeQuery with the literal "name" as the city argument. I'll pass address_shi's current text instead. The spinner is still dismissed in onGeocodeSearched.

A test should build the activity while offline, so the job type and province loads fail with no body, and check that it doesn't crash. It should then fill the form, go offline, press the save button, and check three things: the "网络错误" toast appears, progressDialog is null, and the activity is not finishing.